When a mall's availability data reports zero regular vacant and zero regular occupied spaces, computing the regular-vacancy percentage divides by zero. The exception aborts the work and the caller's catch swallows it. Such a mall should instead show 0% vacant regular parking.

The percentage `vasdt` is computed as `REGULAR_vacant * 100` integer-divided by `REGULAR_vacant + REGULAR_occupied`. When both counts are zero, the denominator is zero and Java throws ArithmeticException. The existing comment says the caller's catch absorbs it. That means everything after this line in the method is skipped for that item, so a mall with no regular spaces fails quietly instead of rendering. I'll compute the total once into a local, `regularTotal`, and take 0 when it is zero. Otherwise the truncating division stays as before, so 30 vacant and 70 occupied still give 30. Guarding here is better than relying on the catch, because the catch loses the rest of the work. The existing clamp of `vasdt` below 0 still runs afterwards.

I'll update the comment to say a zero total now gives 0. Other percentage calculations in this file may have the same zero-denominator problem and probably need a look. A test should check that a zero total yields 0 without an exception, and that 30/70 still yields 30.